The constructor and run method of ExtendedSignalUpdater are hard to read. The constructor parameters have names unrelated to the fields they set: nativeAdGmsg, adImpl, fileBuilder. The run method copies every field into a local first, and its SinkState local is called builder. The logic is small, but anyone checking the "empty batch" and "select once" rules has to map names back and forth. The class should read plainly and behave exactly as it does now.

Today the constructor takes nativeAdGmsg, adImpl and fileBuilder and stores them into owner, sourceData and extraSignal. run() then copies those three fields into dispatcher, batch and extra, and owner.sink into sink. It pulls the entries from the batch and casts the sink to DefaultItemSink. It requires non-null owner and state, and sets state.entries through zzfsc.zzj. If the list is non-empty, it sets first to element 0, requires extraSignal to be non-null, and sets extra. It fills selected via SinkState.select only when selected is still null. Last, it calls update with the owner's current timeline. The SinkState local is called builder, which suggests a builder pattern that is not there, and the cast of data.get(0) to SignalEntry adds nothing because data is already a List<SignalEntry>.

I'll name the constructor parameters after their fields and assign them with this., which is the usual form and matches how I'm tidying the other small classes. In run() I'll read the fields directly instead of copying them, rename builder to state, and drop the redundant cast. I keep the order of the null checks, the cast (it still throws if the sink isn't a DefaultItemSink), and the null check on extraSignal inside the non-empty branch. That way an empty batch still leaves first and extra untouched and doesn't trip the check. The fields are final, so reading them directly sees the same values the locals held. Nothing outside this class should need to change, because the constructor signature's types and order stay the same.

A test should pin the existing behavior. With an empty batch, first and extra keep their prior values and a null extraSignal doesn't throw. With a non-empty batch and a null extraSignal, it throws. A second run does not recompute selected. update is called every run.